The main screen's theme update goes wrong in two ways. It can run before the fragment's view exists, for example when the activity is created or recreated while already in landscape, and then it touches views that are not there yet. The stream ID and buffer time fields also share a single background object, so one field's visual state can show on the other. The theme update should do nothing until the view exists, and each field should look and behave on its own.

The theme method in MainFragment returns early only when getActivity() is null. That check appears twice, once as a leftover duplicate. Nothing stops it from running before onCreateView has set root. Because MainActivity will re-run its orientation handling in onPostCreate when it starts in landscape, this path is probably reachable earlier than before. I am extending the second check to also return when root is null. This matches the root != null guards going into the updateDarkTheme methods of SettingsFragment and LanguageFragment.

The other bug is that the same editTextDrawable is passed to setBackground on both editTextStreamId and editTextBufferTime. A Drawable keeps one state set and one callback. Focus or pressed state on one field therefore repaints the shared instance, and invalidation only reaches the last view it was attached to. I am giving editTextBufferTime its own copy through getConstantState().newDrawable(), in both the dark and light branches. That keeps the same look without loading the resource twice. The theme's drawable probably always has a constant state, but that is worth confirming.

A test should check that the two fields end up with distinct background instances. It should also check that calling the theme update before the view exists does not throw.